The annual budget chart screen configures its bar chart by calling charting-library methods with unclear one- or two-letter names such as `g`, `K`, `M`, `Q`, `R0`, `w`, `y`, `s` and `U`. Nobody can tell from reading it what the chart setup does, so changing axes, animations or labels is guesswork and mistakes are easy to make. The setup should call the library's documented API names instead, such as `setEnabled`, `setGranularity` and `animateX`. The chart must look and behave exactly as it does now. The other chart screens in the app need the same cleanup.

The bar chart setup in this fragment does a fixed set of things. It turns off the description, the legend and both Y axes. It gives the left axis 20 percent top spacing, grid lines and a start at zero, and turns granularity off on the right axis. The X axis gets no grid lines, a granularity of 1 so there is one label per bar, a custom value formatter, and the bottom position. The chart animates X and Y over 2500 ms, the Y animation using EaseInOutQuart. The dataset gets a list of colours. The bar data gets `MyValueFormatter` and a value text size of 11. Highlights are cleared with null. None of this is readable today because every library call goes through a cryptic short name. That is the whole problem: nothing here is broken in behaviour, it just cannot be maintained.

I can't rename blindly by letter, because the same letter means different things depending on the receiver. `g(false)` on the description, legend or an axis means `setEnabled`. `mChart.g(2500, easing)` is `animateY`, and `mChart.i(2500)` is `animateX`. `K` on an axis is `setDrawGridLines` and `L` is `setGranularityEnabled`. That matches how the usage fragment uses `leftAxis.L(true)` and `xAxis.K(false)`. Colour setters don't match across data sets: this file uses `set1.R0(colors)`, while the usage activity uses `set.S0(...)` for the same `setColors`. So I map each call by its receiver type, its argument types and what the surrounding code and comments say it should do. For example, the comment about one label per bar confirms `M(1f)` is `setGranularity`, and the currency comment confirms `w` is `setValueFormatter` on the data. I could add wrapper helpers or a shared chart-config class, but that is a refactor with its own risk. A straight one-to-one rename keeps behaviour identical and is easy to review.

One edge case is `i0(true)`, which becomes `setStartAtZero(true)`. That call is probably deprecated in the library in favour of `setAxisMinimum(0)`, but I keep the same call so the axis range logic does not change under me. I also make sure the two-argument `g` overload goes to `animateY` and not `animateX`, since swapping them would change the animation. The other chart screens get the same per-type mapping: the usage pager fragment, the base usage activity and the monthly goal fragment. Further chart files probably need a look too.

Since the goal is no behaviour change, a test should pin down the chart's state after setup. It should check the following:
- The description, legend and both Y axes report disabled.
- The left axis space-top is 20 and it draws grid lines.
- The X axis granularity is 1, it draws no grid lines and it sits at the bottom.
- The data's value text size is 11 and its formatter puts the currency symbol in front of each value.
- No value is highlighted.